Photos taken through the in-app camera come out rotated. When a technician holds the phone upright and takes a picture, the saved JPEG keeps the raw orientation of the camera sensor, so it shows up sideways in the app, in emails and in storage. The photos should come out upright for the usual way the device is held, in portrait. The code that picks the largest supported JPEG size should also be tidied while this area is being worked on, keeping the 640x480 fallback when the camera reports no sizes.

When the camera opens, the manager reads the CameraCharacteristics to choose the largest JPEG output size for the ImageReader. It ignores SENSOR_ORIENTATION. The still-capture request in takePicture sets only the target surface and continuous autofocus. With no JPEG_ORIENTATION in the request, the camera writes the image in sensor orientation. On most phones the back sensor is mounted at 90 degrees, so a picture taken in portrait is saved sideways. That is the rotation people see.

The fix is to read SENSOR_ORIENTATION from the same characteristics the size selection uses and keep it in a field. It can be null, so in that case I fall back to 0. takePicture then sets JPEG_ORIENTATION to that value. The full formula combines the sensor orientation with the current display rotation and the lens facing. That would need an activity or WindowManager, or an orientation listener, and this manager does not have those. The app is used with the device held in portrait, so the sensor value alone gives an upright image in that case. Landscape shots will still be rotated, and I want the comment to state the portrait assumption plainly. Setting the orientation in the request means the camera either rotates the pixels or writes an EXIF tag. I should check whether the code that reads the saved file, such as the email attachment or upload, respects EXIF. That is probably fine, but it needs a look.

While I am in the size selection, I replace the manual loop with Collections.max over the output sizes, comparing by area as a long. I also guard against an empty array, which the old loop handled implicitly but Collections.max would throw on. A null map or null sizes still leaves 640x480. A test should verify that the capture request carries JPEG_ORIENTATION equal to the sensor orientation, that a missing sensor orientation gives 0, and that the largest-area size is chosen.